In ChatMessage, the Javadoc and the Korean inline comments describe the wrong fields. The comment on userId calls it the chat text, message is called the receive time, color is called the level, giftType a transparency level, and balloonCount a priority. The class doc mentions grade, level and alpha, which do not exist. The docs should match the real fields so readers are not misled.

Some inline comments in ChatMessage sit one field above the field they describe. userId carries "채팅 텍스트", message carries the receive-time note, chatTime carries the font-size note, and color is labelled 레벨. Further down, giftType is called a transparency level and balloonCount a priority. The class Javadoc also talks about grade, level and alpha, and none of those exist as fields. The comments seem to describe a different chat message layout. Nothing at runtime is affected: the initializers stay as they are (strings "", chatTime 0f, color 0, balloonType 0, giftType 0f, balloonCount 0, type uninitialized).

I will write a comment for each field that states what it holds: sender id, chat text, chat time in seconds, text color, gift kind, balloon count. The Javadoc will say the class is one line of a video's chat log and will describe balloonType, color and giftType defaults accurately. I am keeping the documentation wrong-but-present approach out: renaming fields would touch callers and serialization, and here only docs change. The "seconds" unit for chatTime is my inference, so I should check how callers use it. Other model beans such as UserProfile have the same stale-doc problem and need the same fix. There is no behavior to test.